The chance tests fake a login today: they write a user id straight into the backend session and into UserSession. They skip the real launcher and login flow, so that flow goes untested. The tests should log in through the app with a real mobile number and password, as a user does.

The shared helper's logIn(int userId) puts userId into the backend session by hand. It parses the account section's datadicts into UserSession and sets the user id and working role directly. It fills in the state that login and the home page would leave, but never runs them, so a break in login or in how the dictionaries load would go unnoticed here. I am rewriting the helper as logIn(String mobile). It drives the launcher and login with password 123456, then waits until UserSession has the AnnunciateType dictionary. It also returns the home activity, so a test like the market scan one can open 机会 from the real menu.

Because the signature changes, every caller has to change too. In this test both publishANoticeThenEditAndCloseIt and refusesAPastDayAndAnEndBeforeTheStart switch from 101 to "13800000101". I am assuming user 101's mobile in the backend fixture is 13800000101, which still needs a check. The rest of this test keeps starting NoticeReleaseActivity with an empty Intent as before.